The calc action classes are full of casts that no longer do anything. In FontColorAction, the results of aw.getBookView(), bv.getBook(), book.getSheet(i), book.getActiveSheet(), getSheetView() and ViewUtils.getToolBar(...) are each cast to the type they already have. That is noise for readers and adds compiler warnings, and the ToolBar import exists only to serve such a cast. The goal is to remove these redundant casts across the action classes and leave behaviour exactly as it is. Casts that really narrow a type, such as the TFColorChooser casts, stay.

FontColorAction fetches the book view from the CalcWindow, takes the book from it, and applies the font colour to one or more sheets. In multi-selection mode it loops over every selected sheet. Otherwise it works on the active sheet only. Each of those accessors is wrapped in a cast to BookView, Book, Sheet or SheetView. syncColorChoosers also casts ViewUtils.getToolBar(...) to ToolBar before handing it to getToolBarItem. These accessors probably already declare those concrete return types, most likely through covariant overrides on the calc-specific window, view and book classes. If so, the casts are redundant and only produce warnings.

I will drop every cast whose target equals the static type of the expression. The ToolBar import then has no users left, so I remove it too. I keep the TFColorChooser casts on ae.getSource() and on the getToolBarItem(...) results, because those narrow from a more general type and are still needed. I decide each case from the declared return type, not by pattern, because a real downcast removed by mistake becomes a compile error or a change in meaning. Before removing the ToolBar cast I still need to confirm that getToolBar returns something getToolBarItem accepts directly. Otherwise that argument will not compile.

Removing a redundant cast has no effect at runtime. A cast to a type the value already has can never throw, so no ClassCastException path disappears and null handling is untouched. The rest of the logic stays as it is: saving and restoring the selection around the multi-selection loop, building the CompoundEdit, and skipping null edits. The same cleanup applies to other actions. That means InsertColumnAction, UnderlineAction, RemoveHyperlinkAction and InsertCellsAction, including casts such as compoundEdit to UndoableEdit and getContentView() to SheetContentView. In each of them I check that the static type already matches before removing anything.

No new behaviour means no new test. The main check is that the code compiles cleanly with the warnings gone. Existing tests around font colour should still pass: single-sheet and multi-sheet colour application, undo producing a single compound edit, and the Formatting and Drawing colour choosers staying in sync. A quick manual run of font colour on a group of selected sheets, followed by undo, should be enough to confirm nothing has changed.